The weather repository doesn't line up with the rest of the app. Its observable reading, JSON parser, HTTP calls and refresh entry point rely on helper types and short method names whose meaning is unclear. The new forecast refresh code can't use them to read or publish weather. The fifth field of the cached reading is also described as "enabled" when it actually records whether it is day at the place. The repository should build against the standard coroutine, serialization and HTTP APIs and fetch forecasts with the app's user agent. It should restore the cached reading with the day/night flag intact, so the clock shows the right weather immediately after launch.

Right now `WeatherRepository` holds its reading in fields typed `ProfileStateFlow` and `MutableProfileState`. It builds its parser with `CollectFlow.build(new IptvDispatchLambda(4))`. It talks to OkHttp through calls like `builder.d(str)`, `builder.b(...)`, `response.o()`, `response.q` and `responseBody.u()`. `refresh` takes a `SuspendLambda` and reads `Dispatchers.DEFAULT`. What these names mean is unclear, and none of them match what the refresh logic needs. That logic reads `repo.weatherState.value`, assigns a new `WeatherData` to it, calls `repo.lazyState.parseToJsonElement(body)` and calls the static `fetchBody(repo, url)`. Those are the plain kotlinx `MutableStateFlow`, kotlinx.serialization `Json` and OkHttp surfaces, so the repository has to expose exactly those.

I'll retype the two flow fields as `StateFlow<WeatherData>` and `MutableStateFlow<WeatherData>`. I'll build `lazyState` with `JsonKt.Json(Json.Default, ...)`, setting `ignoreUnknownKeys` and `lenient`. The forecast body carries far more than the `current` block the refresh reads. Parsing goes through `parseToJsonElement`, so unknown keys probably don't matter today, but tolerance protects any later typed decoding. The HTTP path becomes `url`, `header("User-Agent", "DorroRio")`, `build()` and `execute()`. The response side becomes `isSuccessful()`, `body()` and `string()`. I'd rather not keep thin wrappers around these libraries. The Kotlin side already speaks the real APIs, and another translation layer would just be one more thing to keep in sync. `refresh` takes a plain `kotlin.coroutines.Continuation` and uses `Dispatchers.getDefault()`. That is the shape a Kotlin suspend call compiles to, so Kotlin callers and the Java method agree. `Builders.withContext` has an unclear name and still needs a look to confirm it resolves to the coroutines `withContext`.

The cache restore is the subtle part. The stored string is split on "|" with a limit of 6. The behaviour stays as is:
- Fewer than four parts, or a temperature `toDoubleOrNull` rejects, leaves the state null.
- An unparsable code or timestamp falls back to 0.
- Only an explicit fifth field of "0" turns the flag off, and a missing fifth field counts as on.

What changes is the meaning of that flag. `WeatherData` now carries `isDay`, and `toCacheString` writes "1" or "0" for it. So the local, the comments and the example ("21.5|3|Sunny|42|0" gives isDay false) are renamed to match. Older caches without the fifth field therefore come back as daytime, which is the sensible default for choosing an icon. The temperature parse moves to `kotlin.text.StringsKt.toDoubleOrNull` so it uses the standard library's parsing. The `toIntOrNull` and `toLongOrNull` calls still go through `NumberParsing`, whose origin is unclear, and probably deserve the same check.

In `fetchBody`, a non-successful response or a missing body yields null. The refresh code treats null as "give up quietly". It also swallows JSON errors and returns early when the temperature is missing. The repository must never throw out of a fetch for an ordinary HTTP failure. The existing `try` around the request should keep that guarantee, but I'll check the surrounding catch still covers `execute()` throwing on network errors.

Beyond this file, `WeatherData` and the refresh code need to compile together. Anything in the UI that read the old "enabled" meaning of the fifth field needs a look, because it now means day/night. Callers of `refresh` from Java should be checked against the new `Continuation` parameter.

Tests should pin down the cache round trip: a `WeatherData` written with `toCacheString` and read back through the constructor gives the same temperature, code, text, timestamp and `isDay`. They should also cover "21.5|3|Sunny|42|0" restoring with isDay false, a four-field string restoring with isDay true, and a garbage temperature leaving the state null. Against a local test server, `fetchBody` should return the body on a 200, return null on an error status, and send the DorroRio user agent.